When the server answers with something that is not a JSON object, such as an HTML "Not Found" page, the app crashes instead of reporting an error to the caller. Such responses should surface as an ordinary error. The response log should also stop recording full bodies, because they can contain the session token.

In the first request path, the main-thread callback builds a JSONObject straight from the body bytes. An HTML error page therefore makes the JSONObject constructor throw inside mainHandler.post, and the whole app goes down. The simplest fix is to catch the failure and treat the body as absent, so json becomes null. The existing E0113/E0112 check already handles a null json through its safe calls. The rest of that callback probably then reports the HTTP failure; I still need to confirm that the error message ends up as the status text, "Not Found". The test will point the Api at a non-/api/ URL on the stub server, call userCurrentPlan, and assert that error message.

In the second path, Log.d("resp1") prints the whole body string, and login responses carry the token. I'll log only the body's character count, keeping the "No response data" text when the body is null. The account test should check that no log line contains Preferences.token. Related changes elsewhere make RedeemViewModel use optString so a missing code doesn't throw, and make MainViewModel reset the connection state when fetching credentials fails.